The result factory hierarchy still builds progress listeners from node realizers and shape models. The rest of the table code now deals in style owners built from edge styles and bounds, so the factories no longer fit. Every factory, including the simple node factory, must follow the new contract.

SimpleNodeFactory overrides the four abstract methods of ResultFactory. It returns a NodeProgressListener for a single node and a ShapeProgressListener for a scope. It returns null for a node pair and for the default case. ResultFactory's abstract signatures are moving to StyleOwner return types, with EdgeStyle and Bounds parameters. Once they do, these overrides no longer match and the subclass stops compiling. I am keeping the bodies as they are and changing only the signatures. That way the only behaviour this class adds is still the node and scope paths, with null for the rest. I am not reworking the construction logic itself.

This holds only if NodeProgressListener and ShapeProgressListener are StyleOwners, or now accept EdgeStyle and Bounds. It also needs EdgeStyle and Bounds to expose isSelected(). All of that still needs a look in the other files. ResultFactory is also gaining a constructor that takes an AccessMarker, and here super(null) resolves to it. Any other subclasses need the same signature update. A test should check that createFromNode and createFromScope pass the selection state through, and that the pair and default methods still return null.